The Robolectric test base class can start the app, open a game and let time pass by fixed amounts. It cannot yet wait for something to happen, and it cannot press or release a finger on a view. New tests for the memory, color piano and bubbles games need both, so they can drive touch-based play and wait for animations or sounds to finish without guessing fixed delays.

Right now the abstract test base gives subclasses `start()`, `open(...)`, `idle(ms)`, `back()` and helpers for reading the current screen. Games that react to clicks can be driven with `performClick()`. The piano-style games probably listen to touch events, though, and a plain click never sends a separate press and release. The fixed `idle` calls also force every test to hard-code a delay. I'll add a static `waitFor(BooleanSupplier, long ms)`. It idles in 5 ms steps until the condition holds or the budget runs out, then asserts the condition, so a timeout fails the test instead of passing silently. The loop checks the condition before each step, so if it already holds, no time passes. This needs the JUnit `assertTrue` import and `java.util.function.BooleanSupplier`.

For touch I'll add a static `touch(View, action)`. It builds a `MotionEvent` at `SystemClock.uptimeMillis()`, centred on the view using its width and height, and dispatches it through `dispatchTouchEvent`, so the view's real listeners run. A `tap` helper sends a down followed by an up. A view that hasn't been laid out would get (0,0), which I think is fine under Robolectric. The new test class should exercise these helpers by holding and releasing keys and by waiting on sounds.